On the pregnancy info screen, a patient should see everything the server holds for their current week: how the baby is developing, the baby's size, what is happening to the mother, and which supplements to take. The trimester name and description should come from the server too. Today the week and due-date cards fill in, but the sections for baby size, what's happening, about mommy and supplements stay empty. Tapping the baby size card should open a dialog with the baby's height, weight and comparison. Patients depend on this screen for week-by-week guidance.

In PregnancyInfoFragment, once the pregnancy loads I set it on viewDueDate and pass the view model to viewWeeksCard, then call initData. The other included cards, viewBabySize, viewWhatsHappening, viewAboutMommy and viewSupplements, also bind to the view model. But the root binding does not hand its view model down to its includes, so those four never get one. Their data-binding expressions read nothing and the cards stay blank, even after the week data arrives from the server.

I could move the content of those cards into the fragment's own layout, or set the fields by hand from observers in the fragment. Both would take the cards away from the binding approach viewWeeksCard already uses. The smallest fix that matches the existing code is to call setViewModel on each of the four includes, right next to the viewWeeksCard call, with a short comment saying why. Any include added later that reads the view model needs the same call. I should check that each of those layouts actually declares a viewModel variable.

The test stores a week and a trimester on the fake server, signs in, puts a pregnancy at 20 weeks 3 days, and opens the info screen. It waits for the baby description, then checks for the weeks and days, the readable due date, "Week 20", the size comparison, the mommy and supplement texts, and the Reset button. It reads the trimester name and description from PregnancyInfoViewModel. Finally it taps viewBabySize and checks that the dialog shows the height, the weight, the comparison and Dismiss.